The pay result handler and the order-check task both depend on the app's generated resource class (imported as cn.ralrotra.client2177676.R). That dependency is the problem. These classes should no longer need that import. The dialogs, progress message and toast must still show the same title, message and icon resources as today.

Today PayResultHandler builds its alerts from R.string.dialog_title, R.string.pay_sign_error and R.drawable.pay_error_icon. It shows one when verifyResultCode is 1, one for a non-"{9000}" result whose text is looked up by name, and one in the exception path. PayCheckTask does the same for the paying_wait progress text, the plugin-not-started dialog with its retry and cancel buttons, and the start-error toast. The link to the R class is the import plus each R.string and R.drawable reference at the call sites. I will drop it and pass the integer resource ids directly: 2131165219 for the dialog title, 2131165390 for the signature error, 2130837630 for the error icon, plus the matching ids in the task.

The code already suggests another route, getIdentifier by name, as used for resID. I prefer literal ids because they avoid a runtime lookup and keep the same method calls at each call site. The cost is that literals go stale if the resource table is regenerated. So I still need to confirm each number matches what the build currently assigns, and to check any other class importing R from that package. The resID lookup through getPackageName is unchanged. A test should fire each branch and assert the expected title, message and icon are displayed.